When I remove the last favourite channel, or the last favourite movie, from its category list and then come back to the Favourites tab, the removed item is still on the grid. It stays there until something else refreshes the tab. Removing one favourite out of several works, but emptying the list does not clear what is already displayed. This happens on the main screen's favourites tab and on the one in the movies section. After a removal, the Favourites tabs should show the current list when I return, including an empty grid when nothing is left.

Both favourites fragments, FavouriteChannelFragment and FavouriteMovieFragment, route their refresh through updateEmptyState. Today that method hands the list to the adapter and calls notifyDataSetChanged only inside the branch where favourites.size() is greater than zero. When the list is empty, the adapter is never told, so it keeps the rows it last received and only the empty view changes. That explains the bug: removing a single remaining favourite leaves a stale row, while removing one of several works because the list is still non-empty.

The fix is to push the list to the adapter and notify it on every call, before the size check. The size check then only decides whether the empty view is visible and, in the channel fragment, whether the println runs. I could special-case the empty branch, for example by clearing the adapter there, but giving the adapter the current list every time is simpler. It also means the grid and the list can't drift apart again. The same edit goes into both fragments, and the comments describing the old behaviour need updating. The println in the channel fragment stays as it is.

I'm assuming the fragments reload favourites from the store when the activity resumes. That is probably how the list refreshes on return, and the test relies on it. Notifying the adapter with an unchanged list is redundant work but harmless.

The test should cover the real flow through the UI rather than poking the fragment directly. It opens a Sports channel list and a Comedy movie list, favourites one item from each, and checks that the main tab's channel grid shows one title. It then removes that favourite through the long-press dialog, pauses and resumes the main activity, and waits for the grid to be empty. Next it does the same for the movie tab under the movies section. That step needs an extra idle, because the page that was already showing the movie re-attaches. To do the removal the test needs a removeFavourite helper: long-click the row, then tap option_remove_favourite in the latest dialog.